Several types in the UI code carry vague or inconsistent names. They stand for the same concepts but are named differently from one file to the next. The state holder is called StateHolder. Single-argument callbacks use a custom Lambda1. The transition presets are variously Transitions, TransitionKind or VisibilityAnimation, and the text style enum is TextStyleKind. Screen state and pages get generic names, and the icon types are IconVector and VectorIcon. I want one consistent, descriptive vocabulary across the UI layer, with standard Kotlin function types where they fit, so the code reads clearly and the same concept has the same name everywhere.

Today this composable-lambda class reaches into several types through casts and local declarations, and their names say little. It reads a state value through StateHolder.getValue() in more than one branch. It invokes captured callbacks through a Lambda1 cast, once for a predicate during lookahead and once for an items builder. It also stores one as a LinkedModifier callback and passes a remembered StateSetter to text fields as Lambda1. It picks transition presets from Transitions, text variants from TextStyleKind, and a negative tint from ItemTint. It builds icons as VectorIcon around an IconVector. The exercise screen branch works with ScreenState and a Page enum compared against Page.STATISTICS.

The trouble is consistency, not behaviour. Other files name these same things differently. The list screen uses TransitionKind, and the card content uses VisibilityAnimation with an AppAnimations enter spec. A reader has to learn several names for one concept, and the custom Lambda1 hides the fact that it is simply a one-argument function. So I am settling on one set of names. The holder becomes MutableValueHolder, the callback type becomes kotlin.jvm.functions.Function1, and the presets become TransitionStyle, whose enter field is an EnterTransition. Text variants become TextVariant and the tint becomes ActionStyle. The icons become ImageVector wrapped in VectorImage. The screen types become ExerciseScreen and ExercisePage, and the AnimatedVisibility receiver becomes AnimatedScope.

I could add aliases or keep the old names beside the new ones, but that leaves two vocabularies alive, which is the very problem. A clean rename across every user is better. For the callbacks, switching to Function1 rather than renaming Lambda1 means the captured values, which are probably Kotlin lambdas already, are cast to the real interface. That needs the Function1 import, placed beside the existing Function0 import.

Nothing about control flow should move. The group keys such as -1123297540 and 557485865 stay. So do the changed-flag masks, the skipping checks, and the 196608 and 384 arguments. The lookahead branch still returns size 0 when the predicate is false. The text branch still falls back to extra when capture is null and still dims blank text. The negative item is still enabled only while availability is AVAILABLE. The risk I am watching is a cast to a renamed type whose runtime class does not actually implement it. For example, every remembered StateSetter has to be a Function1, and whatever capture holds in the lookahead and LinkedModifier cases has to be one too, or the cast fails at runtime. That still needs checking.

Other files need the same renames, which is why this cannot be done here alone. The multi-case lambda switches to TextVariant and ExerciseScreen. Its editor code moves to ExerciseEditorState, ExerciseDraft and Subscriber2. The exercise list screen moves to TransitionStyle with a FadeTransform spec. The card content moves to TransitionStyle, EnterTransition and TextWeight. Any remaining users of the old names elsewhere still need a look, so that nothing refers to a type that no longer exists.

Since this is a rename, the main check is that everything compiles and the existing UI tests pass unchanged. I would want a test that pins the exercise screen branch choosing content by ExercisePage.STATISTICS. Another should check that the text field's onValueChange, built from StateSetter, still writes back into the MutableValueHolder. A third should check that the lookahead predicate still produces zero size when it returns false. Together these cover the places where a wrong cast would show up at runtime.